The page deploy reports the wrong overall result. If a deploy request is refused before it starts, for example because it names no node, a later valid deploy can still report issuccess as false even when it completes correctly. Each accepted deploy should report its own outcome, so an earlier refused request must not affect it. Add test coverage for this.

In ServiceBISS9401 the accepted path sets nDeployStatus to DEPLOYAING and reads the pages and scadas. The success flag that BISS9402 returns as issuccess is probably shared across runs and only ever set to false. Nothing sets it back to true when a new run starts. So a request that is refused early, such as one with pages but no scadas, probably leaves the flag false, and the next real deploy inherits that value. I could go through every refusal branch and stop them touching the flag. That is fragile, and a genuinely failed earlier run would still leak into the next one. It is simpler to call setsuccess(true) right after the run is marked as deploying. Then each accepted run starts clean, and only its own failures can clear the flag. Putting the call after the early return that precedes it means a rejected call probably cannot reset the result of a run that is still in progress.

In PageDeployTest I first call deployPages with only pages set and expect status -1. I then reuse the same EiInfo for the real deploy and assert that the last progress message has issuccess true. The counts stay as they are: two successes, zero failures, and one symbol success. The check for the "passwd路径不合法" message also stays.